When a media screen is opened with a specific type filter, for example videos only, changing the sort order throws that filter away: the list falls back to the globally configured filter and shows every type. Sorting should keep the filter the screen was opened with. Likewise, "restore all" in the recycle bin should put back every file in the bin, not only the ones the current filter shows.

Today onFirstFlagResult reloads mFilterMedia from getConfig().filterMedia whenever its changed flag is true, then calls onTwelfthCallback. Several flows share that result handler, and the sort dialog is probably one of them. So confirming a sort overwrites a filter that came in through the FILTER_MEDIA intent extra. Only the media-type filter dialog, which onFifthCallback opens through SeparateDigitalTemplate, should re-read the stored filter. I will move the assignment into a lambda passed from onFifthCallback and leave onFirstFlagResult to refresh only. I will not add a flag to onFirstFlagResult, because keeping the filter logic next to the one dialog that changes it is simpler. I still need to check which other callers reach onFirstFlagResult and make sure none of them relied on the reset.

The restore-all path has a related cause. onTenthCallback builds its path list from task.mMedia, which holds only what is on screen after filtering. With a videos-only view, images in the bin would be silently left behind. Instead I will fetch RECYCLE_BIN with MediaFetcher.ALL_MEDIA_TYPES inside ensureBackgroundThread, because it touches storage. Then I hop back with runOnUiThread to call restoreRecycleBinFiles. The test opens the screen with TYPE_VIDEOS, sorts by name, and asserts that only d.mp4 is still shown.